The Compose screens in this file (price editor, navigation host, error/loading boxes, printer list, supplier advance screen) refer to framework types through short, meaningless import aliases such as e4_2 for Typography, C_2 for TextFieldValue, o_2 for FocusRequester and z_2 for the coroutine-scope holder. Reading or changing any of these functions means checking the import list to learn what each name means. I want the file to use the real type names, drop aliases nothing needs, and keep a comment from citing unexplained cryptic identifiers. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the import block renames ordinary types to unclear short names, and the code below uses only those names. Typography is e4_2 in every `composer.consume(LocalTypography) as e4_2` cast. TextFieldValue is C_2 in the price and IGV state initialisers and in the onValueChange lambdas. FocusRequester is o_2 in PriceFieldRow and focusAndSelectAll. CompositionScopedCoroutineScopeCanceller is z_2 in the remembered coroutine scopes of PriceEditorContent and SupplierAdvanceScreen. NavHostController and RouteNavigator are I_2 and X_2 in AppNavHost and RouteScreen, and Modifier is p_2 in several signatures. None of these aliases avoids a name clash, so they add nothing but indirection.

The fix is mechanical. I turn each aliased import into a plain import and replace every use of the alias with the real simple name. Kotlin aliases only apply inside their own file, so nothing outside depends on them. Other files that carry the same kind of aliases get their own cleanup; each file stands on its own. I keep `ui.async.AsyncLoading as Loading`, because that alias is a readable name the code chooses on purpose. I considered fully qualified names in the few places involved, but plain imports match the rest of the block and read better in the long Compose calls.

Two aliases go away completely instead of being turned into plain imports. SolidColor as T looks unused here, so I drop it. Before I do, I need to search for any bare `T` that really means SolidColor. A single-letter alias could also be confused with a generic type parameter, which is another reason to remove it. The Modifier alias is also removed rather than renamed. HorizontalDivider already uses `Modifier` directly as a value, so a plain `androidx.compose.ui.Modifier` import is probably already present somewhere in the imports. I still need to confirm that, because the new `Modifier?` parameter types in ErrorContent, LoadingBox, HorizontalDivider and ErrorDialog depend on it.

There are edge cases to check. Once the real names are in scope, they must not collide with anything else imported or declared in this file. Typography, TextStyle, TextFieldValue and FocusRequester must resolve only to the Compose types. A local `Text` or `Typography` symbol from another package, for example, would shadow or clash with them. The casts also need care. `priceState.value as TextFieldValue` and the `(TextFieldValue) -> Unit` cast of the remembered change handler must target exactly the same classes as before, so that the runtime checks behave the same. TextStyle and createCompositionCoroutineScope keep their imports as well.

One comment above the forwarding composables lists a row of short identifiers that explain nothing to a reader. I reword it to say only that the restart lambdas replay these functions. The point of the comment stays: these are the names the Java screens call, and each forwards to its target. The other comments in the file, such as the one about `%.0f` rounding and the `%.2f` price formatting, stay as they are, because they describe behaviour that does not change.

For verification, the main check is that the module compiles with no unresolved references and no ambiguous imports. Semantics should be untouched. A focused test could render PriceFieldRow or IgvField, type a value, and assert that the state holds a TextFieldValue with the typed text and that the callback receives `v.text`. A test of focusAndSelectAll could assert that the selection covers the whole price text. Those tests prove the renamed types are wired exactly as before, and they stay valid whatever the import spelling.